The diagnostic screens' view models cannot be handed a Bluetooth signal collector directly. They need the collection, a refreshed status and the hub to watch, but the collector exposes none of these through a shared interface. The Bluetooth view model and its tests should be able to work with a real collector.

Today BluetoothSignalDataCollector offers collectSignalWithFlag, getSignalDataCollection and a hub property, but it does not implement DiagnosticState, the interface the screens read through. DiagnosticState asks for describe(descriptionType, compact), fetchStatus(descriptionType) and impl as a SignalCollector2. So BluetoothDiagnosticViewModel cannot take a collector. Its test still builds one from a BluetoothRepository, which means the progress path, where the hub's signal shows up after collection, is never exercised. I will make the collector extend DiagnosticState and answer each member through a name it already has. describe delegates to collectSignalWithFlag, fetchStatus to getSignalDataCollection, and impl returns hub. That keeps a single implementation per behaviour, so implementers still override only getDashboardSignalData and the like. I do not want parallel bodies that could drift apart.

The view model's constructor and its callers need a look, so that they accept the collector. The test should build a SignalCollector2 hub, register a collector on it whose getDashboardSignalData returns a known Device, and construct the view model with that collector. It should then check that the collected setup status appears and that getSignalReady turns true.